Two problems in session storage. The stored user email reads back wrong because the getter looks up a different key from the one the value is kept under. Clearing the selected voucher leaves its currency code behind, so a stale currency can attach to a later voucher.

Right now the `userEmail` getter reads `KEY_USER_EMAIL`. Judging by the key name `KEY_USER_EMAIL_RAW`, the raw email is probably saved under that key, so the getter returns nothing or the wrong value. I'll point the getter at `KEY_USER_EMAIL_RAW` rather than change what the writer stores, because existing installs already hold data under that key. I still need to check whether anything else reads or writes `KEY_USER_EMAIL`, and whether it stays needed for some other form of the email.

The voucher-clearing block removes the code, type, value and expiration date but not `KEY_SELECTED_VOUCHER_CURRENCY_CODE`. I'll remove that key alongside the others so clearing resets every part of the selected voucher.

Tests should pin down two things. Saving an email and reading `userEmail` back returns the same value. After the voucher is cleared, the currency code is gone along with the other voucher fields.